The profile response handler saves the user's profile name and self URL through a project-specific preference helper instead of the app's standard default shared preferences. Other code that reads these values from the default preferences may not see them, or may depend on that helper. Both values should be written to the default shared preferences, under the same keys and in the same form as today.

Right now, when the profile response comes in, `ProfileResponseHandler` turns the self profile's name into a string with `String.valueOf` and writes it under "Profile". It does the same with the self URL under a fixed URL-shaped key, using `PreferenceStore.get(activity2).edit()...apply()`. The problem is that these writes go through a wrapper whose backing file I can't assume. Readers elsewhere probably use the default shared preferences. I'm switching both writes to `PreferenceManager.getDefaultSharedPreferences(activity)`, and the second to `activity2`. The fragment's other files are also moving to standard APIs, such as `Reflection.getOrCreateKotlinClass` and `ContextCompat`.

I'm using the framework `android.preference.PreferenceManager`, even though it is deprecated on newer APIs. The androidx variant may need a dependency that I would have to check first. The keys, the `apply()` call and the existing "null"-string behaviour for an absent name or URL stay exactly as they are. Readers may depend on that "null" text. I still need to check whether any remaining callers of `PreferenceStore` read these keys, since they could now see stale data. A test should run the handler with a successful response and assert that the default preferences hold the name under "Profile" and the URL under its key. It should also assert that each value is stored as the literal "null" when missing.